In the consultation list, a recycled row whose record has a type the adapter does not handle, including "chat" before its content is filled in, keeps the preview text left over from the previous record. Such rows should show an empty line, so that no stale preview is displayed.

Today the switch over `getConsultation().getType()` sets `tvChatContent` only for the types it lists, such as "sendvideo" or "voicetalk", which shows "[语音消息]". Every other type falls through without touching the view. Because `getView` reuses the holder of a recycled row, the text stays whatever the row showed before. "chat" is not listed either, so it carries the old text until the later check parses the record as an `XmppChatMessage` and sets its content.

The fix is a `default` branch that sets empty text, so the view is always written. I prefer this to clearing the text before the switch because it keeps each case the single place that sets the view. Chat rows then start empty and get their content from the later check. What happens when that parsing fails still needs a look, but the row probably stays empty rather than stale. The comment above the switch has to be rewritten to match. A test should bind a row first to a "voicetalk" record and then to an unlisted type, and check that the preview is empty. It should also check that a chat record still shows its parsed content.